When the app starts, each catalogue sync (categories, products, extra groups, extras, delivery locations) records today's date before its request has even run. If a sync fails, for example because the server is down, the next launch asks only for changes since today, and whatever changed in between is never fetched. The saved date should move forward only after that sync succeeds, so that a failed sync asks again from its old date. Separately, when the delivery-locations sync finishes after the user has dismissed the area warning, the warning comes back. It should stay dismissed.

Right now `startSyncs` passes each catalogue task the result of `lastSyncDate(label)`. That helper reads the stored date and immediately overwrites it with today's date in "dd-MM-yyyy" format, before the request goes out. The stored date and the actual outcome are unrelated, so a failed or interrupted sync still moves the date forward. On the next start the server is asked only for changes since today, and the missed window is lost. The comment says this mirrors how FaqFragment and OutletFragment save their dates. I'm not relying on that. Those two probably need the same fix and still need a look.

My fix splits reading from writing. Each task gets the stored date through `AppUtils.getPrefString`, and the new date is saved only in that task's `onPostExecute`, and only when the `BaseResult` reports `success`. I compute "today" once, before any request starts, and capture it. That is the date to save, not the time the task completes: a record that changes while a request is in flight is then picked up next time. The alternative is to make `lastSyncDate` cheaper and roll the date back on failure. That means keeping the old value around and can race between tasks, so saving on success is simpler. The override signatures differ. `CategoriesTask` and `GetProductsTask` take a `BaseResult`, while `ExtraGroupSync`, `ExtraSync` and `DeliveryLocationSync` take an `Object`. So one helper, `saveSyncDate`, takes an `Object` and casts. I'm assuming those Object-typed syncs always deliver a `BaseResult`, including on failure. If any of them posts null or a different type, the cast or field access breaks, so I need to check their `doInBackground` returns. I also need to confirm that overriding `onPostExecute` in these anonymous subclasses doesn't hide work the base classes already do there. If the base classes implement it, I'd have to call super.

The area warning problem sits in the same callback. The `DeliveryLocationSync` override always removes `areaWarningView` and calls `checkAreaWarning()` again. If the user has already dismissed the warning, so the view is GONE, this rebuilds it. I'll return early when the view exists and is GONE, but only after saving the sync date, so dismissal doesn't block the date update.

Tests need to pin down both behaviours. The existing offline test sets all dates to "" itself before restarting with the server stopped. That setup has to go. The test should instead assert that every label in DATES is still "" after the failed start, which proves nothing got written. For the warning, the test holds AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`, dismisses the warning, then runs the queued tasks. It checks that the warning is still GONE, and restores the executor afterwards so the rest of the test runs as before.

`DeliveryAreaSync`, `VersionSync` and the auto-login call are unaffected.